Leaving transitions of a process node currently come back as an unordered set, so the order in which a node's outgoing paths are followed (for example, the child tokens a fork creates) is not predictable. Transitions should keep a stable, defined order so process execution is deterministic.

Node.getLeavingTransitions() now returns a List instead of a Set. The node's leavingTransitions field becomes an ArrayList, probably persisted with an order column. Fork already iterates this list in order. Fork builds one child token per transition and names it after that transition. Only after all the children exist does it send each one along its transition, so a join after the fork waits for all of them.

In NodeManagerImpl, two methods assign the result to a Set<Transition> local. That will no longer compile, so both locals must become List<Transition>. Both loops only iterate, and neither relies on set semantics such as de-duplication, so the switch changes nothing for them apart from the now-stable order. Other callers elsewhere that store the result in a Set still need a look. A test should check that leaving transitions come back in the order they were defined, and that this order survives persistence.